There is no check today that a hypervisor manager can still be deleted once it has been through an inventory sync. A finished sync task refers to the manager it synced, and that reference may keep the manager from being deleted, or may leave it half-removed. This is a normal cleanup step: an admin registers a vCenter, syncs it, and later removes it. After a sync has run to FINISHED, deleting the manager should return 204. A later lookup should then answer 400 with errorCode DB_ENTITY_NOT_FOUND. We need a test that holds this in place.

In this test class, createManager registers a VCENTER manager with a random vc URL. It always binds the manager to the class-level nodeConfig, which it reads directly inside the JSON body it builds. The two existing inventory-sync tests then go through the same steps. They open the node's command websocket, start the node with nodes/self/start, and clear leftover syncs with deleteQueuedInventorySyncs. After that they queue a sync for the new manager and work with the task the node picks up. Each test writes these steps out in full.

What I want to pin down is how the manager ends. After a sync task has referenced the manager and reached FINISHED, deleting the manager must still work. The task row probably keeps a link to the manager. If deletion does not handle that link, the DELETE either fails or leaves a dangling reference. I still need to look at how the task stores the manager on the server side. If the delete turns out to be blocked there, that code has to change along with this test. A related test in the policy jobs tests checks that a schedule attached to a rule can be deleted, and it follows the same pattern.

I'll pull the sync steps into a private helper, runInventorySync(node, session, manager). It opens the websocket for the given node and starts the node with the given session. It clears queued syncs, then queues the sync through the admin cookie. It polls nodes/self/tasks until the task guid shows up, at most 40 tries one second apart, and asserts the guid is present. It then moves the task to RUNNING and then to FINISHED, and returns the task guid. It closes the socket in a finally block, as the existing tests do. Taking the node and session as parameters keeps the helper from depending on the class's single node. I could have copied the steps into the new test, but a helper is easier to reuse for later deletion cases. The two existing tests check for things the helper does not do, so I'll leave them as they are.

For the same reason I'll give createManager a config parameter and stop it reading nodeConfig inside. That makes the node config an explicit choice at each call. The two existing callers pass nodeConfig, so what they send stays the same. The new test needs a static import of TestServer.delete next to the get, post and put imports.

Some edge cases matter. Another test may have left an inventory sync in the queue, and the node could pick that one up before ours. That is why deleteQueuedInventorySyncs runs before queuing, and the polling matches on our own task guid. The task goes through RUNNING before FINISHED, so the state changes follow the normal order rather than jumping ahead. If the node never picks up the task, the assertion fails with the fetched body, which makes the failure easy to read.

The new test, managerIsDeletedAfterItsInventorySync, creates a manager and runs the sync to its end. It then deletes hypervisor-managers/{guid} and expects 204, with the body shown on failure. It reads the manager back and expects 400, and the body must contain "errorCode":"DB_ENTITY_NOT_FOUND". Checking both the status and the error code confirms the manager is really gone, not just refused for some other reason.